The logging callback that the report classes use has an unreadable name. Its interface is called `c_2` inside `XClientBridger`, and its one method is called `a(level, tag, message)`. Anyone who wants to plug in their own logger, for example to get LS_ERROR lines out at error level instead of the default Log.i, has to implement `XClientBridger.c_2.a`. Nothing in that name says it is a logger. The hook should have a name that says what it is, `XClientBridger.Logger` with a `log` method, so that host code can implement it and assign it to `ReportSerializer.logger` without guessing. Logging behaviour should not change.

Right now every log call in the report path goes through `ReportSerializer.logger.a(level, tag, message)`. The static field is typed `XClientBridger.c_2`, and the interface has a single method `a(int level, String tag, String message)`. The default implementation in the static block sends everything to `Log.i` and ignores the level. In the buffer class, pop logs roughly every fifteenth empty wait and every fifteenth pop. Push logs when the queue is full, on every fifteenth data push, on each event push and on each init push. All of these use `a`. The only reason the replacement hook exists is so host code can swap the logger, and with the current names that is hard to discover and easy to misread.

I'll rename the interface to `Logger` and its method to `log`, and keep the signature as it is: an int level (the `LogLevel` ordinal), a tag and a message. I considered keeping `c_2.a` and adding a second, well-named interface that forwards to it, but two parallel interfaces for one callback are worse than a single clean rename. Changing the signature to take `LogLevel` directly would also be tidier, but it would mean changing every call site's argument and every implementer at once. A pure rename keeps this mechanical.

The rename touches every caller. In this buffer class, each `logger.a(...)` becomes `logger.log(...)` with the same arguments and message text. The same goes for `SendReportRunnable` (setConnected, setStopped, the exit and init handling, the first-send counter message and the 1s sleep message) and for the `onError` callback in `Conference`. `ReportSerializer` needs its field type and its anonymous default implementation updated. The default keeps calling `Log.i(tag, message)` and still ignores the level, and I'm deliberately leaving that alone. Any implementer of `c_2` outside these classes, such as app code that sets its own logger, probably exists and will stop compiling. That needs a search across the project, and it is worth calling out to users, because the hook is public.

Nothing in the queue logic changes. The drop-oldest-on-full behaviour, the counters that reset at 15 and the signal calls stay exactly as they are. A test should install a custom `XClientBridger.Logger` on `ReportSerializer.logger`, fill the buffer to `maxSize`, and push one more item. It should then assert that `log` was called with `LS_ERROR.ordinal()` and a message containing the full-queue text. A second test should push an init item and check that an `LS_INFO` call arrives. Together these show that the calls are routed through the renamed method and that the level argument reaches custom implementations.